The customer screen tests do not exercise the distributor (DMS) flow at all. A distributor opening a customer from the list should see that customer's code on the detail menu. Going into transactions and tapping Call Card should open the call-card screen for the same customer and division. This needs a regression test. Without one, a break in that chain of screens or in the extras passed along it can ship unnoticed.

The existing tests in CustomerScreensTest open customer activities under Robolectric and inspect the next started Intent. One of them checks that the history path reaches CallCardsHistActivity carrying the customer id under CustomerModel.CONTENT_URI + "/id". Nothing exercises DMSCustomerDetailView or DMSCustomerTransactionsView. Those screens depend on MyApplication.DMS_MOBILE, a static map of enabled steps. Its default is probably null or empty, so the buttons would likely be hidden or inert unless the test fills it.

I want the test to be self-contained. I'll set DMS_MOBILE to a fresh HashMap with every step a distributor login would enable, from location_checkin through customer_category. I'll restore it to null in a finally block so other tests see the default. I also clear ref_code on every customer row first. I suspect a non-empty ref_code changes what the detail view shows or which path it takes. That needs a look in the view code rather than assuming.

The test opens the menu with customer id "1" and FROM_CUSTOMER_LIST true. The code label fills asynchronously, so the test waits with idleUntil until it is non-empty, then asserts "C0001". It clicks btnTransaction and opens the started Intent as the transactions activity, then clicks btnCallCard. It pins three things: the target class is CallCardsActivity, the customer id "1" sits under CustomerModel.CONTENT_URI.toString(), and division_id is "1". Those extras are what the call-card screen depends on.